In the rewards list, a price row drawn with the strike-through old price loses its other text styling, such as anti-aliasing and any flags set from layout or theme. Recycled rows that show a single price lose that styling too. The price text should keep its normal rendering, and only the strike-through should switch on and off.

Right now `setPrice` writes the paint flags outright. When the two prices differ, it sets the flags of `tvPrice`'s paint to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. When they match, it sets them to 0. Both calls replace the whole flag set, so anything the TextView already had, like anti-aliasing, is dropped. Because holders are recycled, one pass through either branch leaves the text permanently altered. The existing comment says the aim is only to undo the strike-through from the other branch, but resetting to 0 does much more than that.

I'll go through the TextView's own `setPaintFlags`/`getPaintFlags` and use bit operations. The equal branch masks out `STRIKE_THRU_TEXT_FLAG`, and the differing branch ORs it in, so every other bit stays put. Calling `setPaintFlags` instead of changing `getPaint()` directly also lets the view notice the change and redraw. That matters for a recycled holder. Setting the bit twice or clearing a bit that is already clear does nothing, so calling this repeatedly on recycled holders is fine. A test should bind a holder with differing prices and then with equal prices, and check that the strike-through bit toggles while the starting flags, such as anti-alias, stay the same throughout.